Links to "mall/product" pages currently become clickable product spans whenever the product module's resource value is below 1001, even if the business module's value is not. Mall product links should be enabled only by the business module setting, so the two modules can be gated independently.

Right now the check accepts a share-domain link when either condition holds. The first is that it contains "mall/product" and the business integer is under 1001. The second is that it contains "product" and the product integer is under 1001. Any string containing "mall/product" also contains "product", so the second branch catches mall links as well. That means the business threshold never really controls them. The old comment even says so. When business is off but product is on, mall links still turn into a ProductLinkSpan.

I plan to keep the two branches and make the second one require that "mall/product" is absent. The alternative is to reorder the checks or return early, but that would change the structure around the first-match span logic. With this approach, a mall link depends only on the business value and a plain product link depends only on the product value. I'll update the comment to match. A test should cover four cases: a mall link with business ≥1001 and product <1001 gets no span; the same link with business <1001 gets one; a plain product link with product <1001 gets one; a link from another domain is ignored.